Every backend request class reaches the same helpers under different names: the URL/config factory, the step that appends common backend parameters, and the reporter call. Event identifiers also come from a flat enum rather than a dotted path tree. This makes requests hard to read side by side and easy to wire inconsistently. The device-authorization commit request should use the same uniform request-building and failure-reporting calls as the other requests, without changing what it sends.

Today `DeviceAuthorizationCommitRequest.run` calls `super.run(params)`, passes the result to `backendReporter.reportResult` with `ReportEvent.Backend.DEVICE_AUTHORIZATION_COMMIT`, and returns it unchanged. Its call builder gets URLs from `requestCreator.createUrls(environment, locationId)`, posts to `/1/device/authorize/commit/` with the master token header and the `client_id` and `language` form params, and finishes with `commonBackendQuery.applyTo(this)`. Sibling requests do the same work through `createConfig`, `createBaseUrl`, `getRequestConfig`, `query` and `append`. Since the helpers are being collapsed into one factory method and one apply method, this file has to follow or it will not compile.

For reporting, I am moving to `reportResultFailure`, the same call `SendAuthToTrackRequest` uses, and to a path-based event under the "backend" node instead of the enum constant. I still need to check two things. First, that `reportResultFailure` accepts this `kotlin.Result<Result>` the same way. Second, that dropping `reportResult` is intended, since the two may differ in which outcomes they send. The resulting event name should probably be `backend.device_authorization_commit`, and whether it matches the old enum's string needs a look. `run` must still return the result untouched. A test should check that the built request keeps the same path, header, form params and common query, and that the reporter receives the new event path.